The VAS home screen builds its three-entry menu and hands it to the adapter through the unclearly named holder types `o_2` and `p_2` from `k.o`. The rest of the app is moving to the standard AndroidX lifecycle `MutableLiveData` and `Observer`. This screen should use them too, so the code is readable and consistent, while the menu still appears exactly as it does today.

At the moment `VasHomeFragment` creates a `k.o.o_2` holder, fills an `ArrayList<Vas>` with three fixed entries, and calls `postValue`. On the next line it registers an observer, cast to `k.o.p_2<List>`, that calls `submitList(adapter, vasItems)`. The view models and `SingleLIveData` that this screen's data flows alongside now extend or use `androidx.lifecycle.MutableLiveData`. If this fragment keeps the `k.o` types, it relies on opaque names for what is plainly standard LiveData behaviour.

The swap is one-to-one. The holder becomes `MutableLiveData`, the lambda cast becomes `Observer<List>`, the two `k.o` imports go, and the AndroidX ones come in. I keep the raw generic types and the cast as they are, so the change stays a rename and adds no new type checks. The ordering matters. Posting before observing still works, because `postValue` delivers on the main thread later, after the observer is attached. The adapter stays empty until then. A test should check that the three VAS entries reach the adapter once, after the posted value is delivered.